Tapping a history entry that came from the resources screen (for example the TSK cross references for John 3:16) should reopen that screen at the same verse, with the same resource type selected. We need a test that pins this down so that resource entries in history keep returning users to what they were looking at.

The history tests already cover reader entries, such as the "John 3" title count, but nothing checks entries of another event type. I'll write one the way the resources screen probably saves it: title "TSK for John 3:16", bibleID 1000016, eventType 5, a link whose scheme is the resource name ("TSK://…/1000016"), and scrollTo 0. I'll insert it directly with HistoryManager.saveHistory rather than driving the resources screen. That keeps the test on the reopen path and not on how the screen records itself. The exact field values still need a look against the code that really saves these entries.

Next I open history, click row 0, and idle the main looper. Then I find the fragment tagged "VERSE_TAP_VIEW" and assert two things: that its bibleId is 1000016, and that resourceTypes[resourceType] is "TSK". Checking the resource name through the array, not a raw index, keeps the test stable if the order of the types changes. If the click path lacks this handling today, that needs fixing too.